When a headset is plugged in and a test sound plays on the hardware-monitor screen, the audio routing after playback is not checked. The sound should go to the speaker while playing and the speaker should be switched off again once it ends. Otherwise the earpiece test that follows runs on the speaker.

Right now the headset test in HwMonitorTest registers a 2000 ms sound A, turns the wired headset on, clicks btn_tab1 on child 5 and only asserts that sound A is playing. Nothing checks where the audio is routed. The app probably switches speakerphone on to play through the speaker, and it must turn it off when the sound completes. If it does not, the earpiece test that follows would still come out of the speaker.

I'll keep the AudioManager in a local so I can query it after the click. First I assert that isSpeakerphoneOn is true while the sound plays. Then I idle the main looper for 2500 ms, which is past the 2000 ms duration registered with ShadowMediaPlayer, so the completion callback fires. Then I assert that speakerphone is off. A comment notes why this matters. The test then pins down both states, so a fix that never enables the speaker fails, and so does one that forgets to restore it. If the app code does not yet reset speakerphone on completion, it still needs a look.